The replace-card hint dialog in the shore clock-in calendar screen is still built through an older `factory` entry point on NormalShoreClockInReplaceCardPointHintDialogFragment. That no longer matches the way dialog fragments are now created across the app. The calendar screen should build the dialog the current way, so it keeps compiling and stays consistent with the other screens.

In ShoreClockInCalendarActivity, when the observed result is non-null, the code takes `res.points` and passes it to `NormalShoreClockInReplaceCardPointHintDialogFragment.factory(...)`. It then shows the dialog with `supportFragmentManager` and attaches an `OnReplaceCardListener`. Other screens are moving off `factory.create(...)` and `.instance` holders. They now call companion-level functions directly, for example `NormalMessageDialogFragment.create(...)` and `NavigationBarHelper.bindHeightInsets(...)`. So this dialog's creation entry point is probably renamed as well, to `create`, and the old call will stop resolving.

The fix is a one-token swap from `factory` to `create` at this call site. The argument stays `res.points`, and the show call and listener wiring stay as they are. I don't use `newInstance`, even though JumpMiniProgramDialogFragment takes that name. `create` matches the message dialog and is what this fragment should expose, but I still need to check its companion to confirm the exact name and parameter type. I also need to search for any other callers of the old `factory` on this fragment. A quick check should confirm that the dialog still opens with the points value and that tapping replace still reaches `onReplaceCard`.